The credit note list loader still uses the old package layout and the old members on DocumentsViewModel. The imports for date formatting, BillType, the number range type and SortOrder now point to places that have moved. The loader also reads viewModel.context, viewModel.formatter and the old credit-note label helper name. The sibling invoice, receipt and reconciliation loaders are being moved to the new APIs, and this loader should follow so the documents screen keeps building and showing credit notes the same way.

Today CreditNoteListFunction gets its context from viewModel.context. It builds a BillCreditNoteQuery with a NumberRange made from filter.numberFrom and filter.numberTo. Each Bill becomes a ReceiptRow with three display values: BillUtils.creditNoteLabel, the date via formatDate(context), and the amount string built from formatter.currencySymbol(). The view model now exposes application and currencyManager. Dates are formatted with the asString extension in app.formatting. Number bounds use NumberFilter from app.filter. BillType and SortOrder live under billing and app.selection.

I'll make the same mechanical swap the other list loaders are getting, so every loader reads the view model the same way. BillUtils appears to have renamed creditNoteLabel to getCreditNoteLabel, so I'll call that. The paging order (page, pageSize), the sorts and the ReceiptRow shape stay as they are. Unlike DocumentsLoader, this function has no parameter-order issue to fix, and I won't touch its bounds. The credit note query keeps numberFrom/numberTo.

One thing still needs a look: currencySymbol on currencyManager is a property, not a function, and that should be checked against its definition. I also assume application works as a Context for getString and asString. A test should load a page of credit notes and check the label, the formatted date and the amount with its currency symbol. It should also check that the number bounds still reach the query.